The date handling in BaseAdapter calls Joda-Time through opaque short names such as i_2.c().e(...), a_2.b(...).u() and R(). These do not line up with the library's public API, so nobody can tell what the parsing and conversion actually do. We want these call sites to use Joda-Time's documented, readable API, with the current behaviour kept: ISO parsing, the UTC pattern parse, and epoch-seconds conversion.

BaseAdapter has three Joda-Time call sites that use unreadable names. The first parses an ISO date string when the result is non-empty; a parse failure throws IllegalArgumentException, which is printed, and the value is left null. The second parses a last-modified string with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC, takes its millis, and builds a LocalDateTime from them. The third converts a LocalDateTime to a Date and divides getTime() by 1000 to get epoch seconds. I read these as ISODateTimeFormat.dateTimeParser().parseDateTime, DateTimeFormat.forPattern(...).withZoneUTC().parseDateTime(...).getMillis(), and toDate(). Other files that move from R() to toDate() and from L() to now() probably follow the same naming scheme.

I am keeping the control flow exactly as it is. The try/catch, the null checks and the integer division all stay, so this is a rename and the behaviour should not change. Any other files still using these short names need a look too, since they have to move together. A test should check three things. Empty input yields null, and an unparseable ISO string yields null. A "...Z" timestamp parses as UTC. toEpochSeconds returns 0 for null and truncates milliseconds.